Several names in the replica reading screen say the wrong thing. The success callback calls its payload `error` even though it holds the loaded result. Both callbacks call the value they switch on a "result code" when it actually identifies which operation finished (pages, page links, articles). Some locals have opaque names such as `gallPos`, `float2` and `scaleX1`. Anyone reading or debugging page, link and popup handling is misled or slowed down. I want these names and the nearby comments to match what the values are, with no change in behaviour.

Today `onSuccess(WSBase error, int resultCode)` in the replica activity checks `error != null` and switches on `resultCode`. For 4 it stores a `PagesMetadata` and sets up the gallery, for 7 it passes the value to `handlePagesResult`, and for 5 it reads `ArticlesMetadata` and stores article ids. So the object named `error` is the successful payload. The integer is not a status at all. It tells the activity which request is answering. `onFailure` uses the same `resultCode` naming and switches on 4 to show the unavailable message. `handlePagesResult` carries the misleading `error` name forward into the page-links path.

The root of the confusion is naming alone, so I will keep this to renames and comment updates. The payload becomes `result`. The integer becomes `operationId` in both callbacks, and the comments say "a failed pages operation (4)" and "id 7" instead of talking about codes. The download queue also implements the same callback interface and calls its integer `responseCode`. I'll rename that to `operationId` too, so implementers of the interface agree. The interface declaration itself probably deserves the same name, and I still need to look at it. Java does not require override parameter names to match, so this is about consistency, not compilation.

The literals 4, 5 and 7 invite the idea of named constants for each operation. I'm not doing that here. Those numbers are presumably defined or passed by the operation classes, and giving them names means touching those classes and every caller. That is a wider change with more risk than a rename pass. The clearer parameter name and comments already remove the worst misreading.

Other locals get the same treatment while I'm in the file. In the seek bar's `onStopTrackingTouch`, `gallPos` holds the seek bar progress, not a gallery position, and the next statement converts it to one via `positionForPage(progress + 1)`. So `progress` is the honest name. In the popup placement code, `float2` holds the close-button position string compared against "topright", "bottomright" and "bottomleft", so it becomes `closeButtonPosition`. In the zoom mapping, `scaleX1`/`scaleY1` are copies of `pageView.baseScaleX`/`baseScaleY`, and naming them `baseScaleX`/`baseScaleY` makes the adjacent comment about dividing by the base scale read directly. The same cleanup applies in a few sibling classes: a feed map misnamed `articles`, an `oto` map, single-letter constructor parameters in the article view, and a row view called `titleView` in the links adapter that clashes with the holder's field of the same name.

The edge to watch with renames is shadowing. I need to confirm that `result`, `progress`, `closeButtonPosition`, `baseScaleX` and `baseScaleY` don't shadow fields or outer variables that the surrounding code reads. This matters most inside the anonymous seek bar listener and the matrix code, where `pageView.baseScaleX` is always qualified and should be unaffected. I also have to be sure every use inside each method gets renamed together. A missed `error` would either fail to compile or, worse, bind to something else in scope.

No behaviour should move, so tests should pin the existing dispatch. A successful id 4 with `PagesMetadata` sets up the gallery and hides progress. Id 7 routes to page-link handling. Id 5 stores article ids. A failure with id 4 shows the unavailable message. Seek bar release should still select the page's gallery position, and close-button corner offsets should still apply for each of the three position strings.